Parameter and local names in the reminder data class are misleading. `deleteSingleData` calls its argument `cancelId`, but it deletes by RemainderId, so it removes every row of a reminder. `getUsinRemainderId` takes something called `libcanId`, and the update method holds its values in `conT`. Callers can pass the wrong kind of id. The names should match what each method actually matches on, with behaviour unchanged.

In this class, `updateSingleStatus` matches rows on CancelId, which matches its parameter name. `deleteSingleData` is different: its parameter is named `cancelId`, yet the query filters on "RemainderId==". A comment already has to warn that the method matches on RemainderId rather than CancelId. `getUsinRemainderId` names its argument `libcanId`, which is unclear, though the doc comment says it is compared against RemainderId. `conT` is just an opaque name for a ContentValues. The fix is to rename. The delete and the lookup parameters become `remainderId`, the ContentValues becomes `values`, and the comment and javadoc are updated to say plainly what is matched. I considered changing `deleteSingleData` to match on CancelId instead. I rejected that because it would silently change behaviour for existing callers that rely on removing all of a reminder's rows. The only problem here is the naming.

Callers should use the same vocabulary. The notification activity reads "CheckCanceledId" into `chId` and passes it to `getUsinRemainderId`, so that local becomes `remainderId` as well. The "CheckCanceledId" extra key itself stays as it is. The ContentValues local `conT` in the other data class's `updateSingleStatus` gets the same rename for consistency. Every query string and column stays identical, so a test should check that delete still removes all rows for a RemainderId and that the lookup still returns them.